Calls that copy navigation context into a Hashtable of link parameters through ContextUtil.setContext no longer resolve cleanly against the current ContextUtil signatures. These severity, detail and status links must keep carrying the page's context, and the monitoring classes must build again.

Here, and in the link factories and metrics data objects, a raw Hashtable of link parameters is filled by ContextUtil.setContext with the page's context map. After that, target, type, metric and similar keys are put in. The Hashtable argument probably now matches more than one setContext signature, so the call is either ambiguous or bound to a different overload than intended. I want every call to use the Map-taking version. A (Map) cast on the first argument does that at each call site, and it leaves the Hashtable declarations and the later put calls alone. Retyping each variable as Map would also work, but it is a bigger change for the same effect.

Every caller that passes a Hashtable needs the same cast, including the files not covered here, so I should search the whole project for them. Compiling is the main check. A test should confirm that the severity and detail destinations still include the context entries, and that the target, type and metric values set afterwards are the ones that end up in the parameters.